The nearby-cell presenters open the app's shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state the private mode by name, so the intent is obvious and lint-friendly, with no change in behaviour.

In NearbyCellPresenter, showFirstTimeDialog opens AppConstants.PREFS_NAME with getSharedPreferences(..., 0). It then checks a boolean flag so the favorite dialog is shown only once. UberCell does the same in two places: where it reads "uber_request_count" and where it stores "uber_product". The literal 0 has the same value as Context.MODE_PRIVATE. The problem is only clarity: a magic number where the platform gives a named constant. I use Context.MODE_PRIVATE rather than a local constant or a helper method. The platform name is what readers and lint expect, and a wrapper would add indirection for a single argument.

Since the value is identical, the same preferences file is opened and existing stored flags and counts remain readable. Each file needs an android.content.Context import. It is probably worth searching the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed. Existing behaviour, such as the first-time dialog appearing once, should stay unchanged.